The game's source carries long doc comments on nearly every class, field and method, and most of them only restate what the code already says. They make the files harder to scan and drift out of step as the code changes. Trim them back to comments that say something the code itself does not.

In Font, the doc comments on the class, on init and on wrapText restate what the names and bodies make plain. Font measures with stringWidth and breaks text into lines in wrapText. The comment on init also makes a claim about how Game's line sizes relate to the default font, and that is one more thing to keep true from here. I drop these comments rather than rewording them. I apply the same rule across the other classes I am clearing out, such as Screen, Widget, TextField, Flags and MinimapData, so the codebase stays consistent.

The one comment in Font worth keeping is on drawString. The align argument is a bare int, with 0 for left, 1 for right and 2 for centered, and the middle flag decides whether y is the middle or the top of the line. Nothing in the signature tells a caller that. I shrink it to a single line comment instead of removing it. Only comments change, so there is no behaviour to pin down. A clean build and a quick look that text still draws and wraps the same are enough.